When the home page refreshes, the topics row keeps showing the old topics. Calling setTopics with a new list after the row has been drawn has no visible effect, because a reused row still shows the list it was first built with. After a refresh, the row should show whatever list was given most recently.

Today, getView in TopicListAdapter creates the inner RecyclerView's TopicAdapter only inside the convertView == null branch. On that first inflation it also sets up the grid layout manager and the decoration. When ListView hands back a recycled row, getView returns it untouched, so the adapter still holds the topics reference it was given at inflation. A later setTopics changes the field, but the row never sees it. The existing comment even warns about this, and the play-plan and hot-destination adapters share the same flaw, so I am fixing all three the same way.

The decoration and layout manager must stay first-inflation only, because adding a decoration on every bind would stack them. So I keep the last bound list in the holder. After the inflate branch I read the holder from the tag, and I swap in a fresh TopicAdapter only when the list reference differs. Comparing by identity is cheap. It also means the same list is not rebound on every scroll. A new list is always rebound, even if its contents are equal. A test should draw the row, call setTopics with a shorter sublist, pass the old view back in as convertView, and check that the item count of the inner adapter drops by one.